The salary report screen leaks database cursors. Each time the report list is refreshed, the previous cursor is left open, and the list's cursor stays open after the activity is destroyed. Open cursors pile up, and Android warns about leaked cursors. Every cursor the screen opens should be closed once it is no longer used.

Today Report_Activity builds a new SimpleCursorAdapter around a fresh cursor `c` whenever the salary report is re-queried. It then swaps that adapter into `reportsalarylist` and closes `dbAdapter`. Nothing closes the cursor held by the adapter being replaced. Nothing closes the last cursor when the activity goes away either. I plan to close the old adapter's cursor right before calling setAdapter, and to override onDestroy so it closes the cursor of whatever adapter is current. The sibling report fragments and CheckIn_ListActivity need the same treatment, using onDestroyView for the fragments.

This relies on `reportsalarylist` already having a SimpleCursorAdapter whenever either path runs. That probably holds if the list is populated during creation, but it should be checked. A null adapter or null cursor would throw. The cast to SimpleCursorAdapter also assumes no other adapter type is ever set. A test should refresh the report several times and then destroy the activity. It should confirm each replaced cursor and the final cursor report isClosed().